The paid sub-receivable model marks each of its JSON-mapped fields with an annotation from club.va whose meaning is unclear. The related payment models (paid payments, outstanding dues, latest dues, invoices) are being moved onto Gson's standard SerializedName annotation, and this class needs to follow. Otherwise one class in the payment-history chain still depends on the old annotation package, and Gson may not map the nested paid sub-receivables inside a paid payment. The JSON keys and field types must stay exactly as they are.

SubCategoryReceivableListPaid declares seventeen private fields, from unitReceivableId through groupSubCategoryReceivable. Each carries @club.va.b with a key equal to the field name. The sibling models are switching to com.google.gson.annotations.SerializedName. PaymentPaid holds an ArrayList of this class under subCategoryReceivableList, so this class has to speak the same annotation as its parent. If it keeps the old one, it still depends on club.va, and once that package is dropped the nested objects' fields probably go unmapped or the build fails. I'm leaving it to the build to show whether anything else still imports club.va.b.

The change swaps each annotation for SerializedName with the same string key, and nothing else. I write the fully qualified name in place rather than adding an import. That keeps the import block untouched, and the old annotation was already written fully qualified here, so the style matches. An import would work just as well. I'm also not dropping the annotations, even though every key equals its field name. Keeping them explicit protects the mapping if a field is ever renamed, and it matches the other models.

The keys and field types do not change. dueAmount stays a boxed Double and groupSubCategoryReceivable a Boolean, so a missing key still gives null. baseAmount, lateFee and the other primitives still default to 0.0. subCategoryReceivableList here is typed String, unlike the ArrayList in PaymentPaid; whether that matches the server payload still needs a look. Constructors, the Parcelable creator and any equals or hashCode are untouched. A test should parse a PaymentPaid JSON sample with nested paid sub-receivables through Gson and check that every field of each nested object, including paidOn, orderId and orderStatus, comes through. It should also check that a missing dueAmount stays null.